The monitor reporter no longer builds against the rest of the SDK. Its HTTP code is written against classes with unclear one-letter names rather than the standard okhttp3 API that the other managers are moving to. It also calls helpers on GlobalData, DataUtil, NetworkUtil, AllInSDKClient and OkHttpManager under names that no longer match what those classes offer. The reporter should compile again and keep its current behaviour: the same JSON payload, the same upload endpoint, retry on failure, and the same storage rules. Cost monitoring must keep working across processes.

Today MonitorReporter builds its upload by hand. It gathers the stored cost records into a JSONArray and stamps each one with gameAppId, uid, systemVersion and packageChannel. It wraps them in a deviceInfo object carrying model, deviceId, clientType, an optional gid and monitorInfos, then posts the result as JSON to Constant.getMonitorUrl(). All of that goes through types imported as c.aa, c.ab, c.ac, c.e, c.f and c.v, whose names are unclear. Calls like ab.a(v.a(...)), requestBuilder.a(body).a(url).c(), response.c() and response.g().e() are impossible to read at a glance. OkHttpManager now speaks plain okhttp3: Request, RequestBody, Callback, OkHttpClient. So this file has to follow, or it will not compile.

The mapping follows from how each call is used. The body creation becomes RequestBody.create with MediaType.parse("application/json"). The builder chain becomes post(body).url(...).build(). The client call becomes OkHttpManager.buildClient(null).newCall(request).enqueue(...), because buildClient is what OkHttpManager exposes now. It still hands back a fresh client per call, and a null map means no extra cookies beyond game_token and game_id. The two overloaded callback methods become onFailure(Call, IOException) and onResponse(Call, Response). On the response, the success check, body accessor and body read become isSuccessful(), body() and string(). I keep the callback wrapped in OkHttpManager.OkHttpCallBack with the "monitor" tag, so whatever that wrapper does still happens.

The second cause is the helper names. GlobalData.getContext() becomes getApplication(), which LogReportManager already uses. getValue becomes getConfigValue. DataUtil's getSystemVersion, getGid, getModel and getAppVersion become getOsVersion, getCustomInfo, getDeviceModel and getAppVersionName. NetworkUtil.getApnType becomes getNetworkType. For uid I switch to AllInSDKClient.getGameId(), which is also the identity LogReportManager now checks. It is worth confirming on the server side that the value is what the uid field expects. I am not writing shims that keep the old names alive. The other managers are migrating to the same names, and aliases would just leave two vocabularies to maintain.

The behaviour I must not disturb is mostly in the comments. gid is only written when non-empty, and it persists in deviceInfo for later batches. A network failure calls uploadThread.scheduleRetry() and leaves the rows stored. Only the main process schedules the first flush, 5 * 60 * 1000 ms after the looper is ready. appVersion, the SDK version and apnType are stamped at store time, not send time. MonitorStorage prefers the ContentResolver. It falls back to MonitorDbHelper, and uses it for insert and delete only in the main process. Outside the main process it always goes through the provider, and a null resolver yields an empty list. storeRecord still unboxes call_id and throws if it is missing. None of this logic changes; only the context accessor, the helper names and the HTTP plumbing are renamed.

A few edge cases survive the translation and need care. response.body().string() can be read only once. The existing code reads it into a local before parsing, so that is fine. The null check on response and on body() stays in place before the read. The JSON content type is still passed explicitly, so the server sees the same header.

For a test, I would point the client at a local server through the allin.server.url system property that OkHttpManager now honours. Then I would assert that a flush POSTs to the monitor path with an application/json body, and that monitorInfos entries carry gameAppId, uid, systemVersion and packageChannel. gid should be absent when empty. A failed connection should trigger scheduleRetry and leave rows in storage, and a successful reply should reach the JSON parsing branch. A separate check should confirm that a non-main process stores but never schedules a flush.